The sticker content provider that the messenger reads our packs from is unreliable. It gets its packs through the dependency-injection container and a data repository. A provider can be created and queried before that container is ready, and in that case the messenger cannot list or load our packs. Tray icons also fail to load, because the provider only serves a tray when it is asked for under a fixed name rather than the tray's real file name. The provider should read packs from the sticker book on its own, filling it from the app context when it is empty, and should serve the tray under the name each pack declares.

Right now the provider implements KoinComponent and holds a lazy inject() of DataRepository. Every path goes through dataRepo.value: onCreate registers URIs for each pack from getStickerPacks(), query and getStickerPackList read the same list, and openFile reaches into dataRepository.stickerBook.getStickerPackByIdWithContext. When the list is empty, query calls stickerBook.init() through the repository. The null checks on context are written as Objects.requireNonNull(context) in several places.

The root problem is that the provider cannot count on that container. A provider is probably created before the application's own startup code runs, and if that is where Koin starts, the first dataRepo.value in onCreate or query has nothing to resolve. The repository layer also adds nothing here beyond passing calls through to the sticker book. So I will drop KoinComponent and the injected field, remove the app.core DataRepository import, and call StickerBook directly through getAllStickerPacks(), init(context!!) and getStickerPackById. I considered keeping the injection and making startup order stricter, but that only moves the failure around. A provider that depends only on its own context is simpler to reason about.

The second bug is in openFile. It treats the request as the tray image only when the last path segment equals the literal "trayimage". The pack info cursor hands out the tray's real file name, and the parser fills trayImageFile from tray_image_file in contents.json. So a tray request probably carries that file name, misses the literal, and falls into the numeric branch. There imageFileName.toInt() fails, and what happens next depends on the catch block that follows, which I still need to check. I will compare the segment against stickerpack.trayImageFile instead. StickerPack needs a getTrayImageFile getter alongside getAndroidPlayStoreLink, which the cursor code already calls.

For edge cases, openFile can now be the first entry point, so it does the same lazy init that query does: when getAllStickerPacks() is empty, it calls StickerBook.init(context!!). onCreate still iterates getAllStickerPacks() without any init. If the book is empty at that moment, no per-pack URIs get registered, so I need to look at whether those matcher entries matter for later calls. getStickerPackById comes from Java and is assigned to a non-null StickerPack. If it can return null for an unknown identifier, the provider will throw at that assignment, so its contract needs a look. A numeric file name that matches no sticker is already handled by the sticker?.let guard.

Replacing Objects.requireNonNull(context) with context!! does not change behaviour. Both throw when context is null, and context!! is the plain Kotlin form, so I will swap it everywhere and drop the java.util.Objects import. Anything else that built the provider's data through DataRepository, such as Koin modules or callers of getStickerPackByIdWithContext, probably needs checking, but that lies outside this class.

Tests should pin down three things. Querying the provider with an empty sticker book fills it from the context and returns a cursor listing the packs. openFile with the pack's declared tray file name returns a descriptor for trayImageUri. openFile with a numeric sticker id still resolves that sticker. None of these should need the DI container to be started.